Home screen links have no way to send the user to a "visit website" screen. A link with the host or path "visitwebsite" is not recognised today, so such a home-screen entry goes nowhere. We want tapping it to open a dedicated screen for visiting the website.

Today getFragmentFromHomeScreenLink maps each HcaLink.HomeScreen subtype to a fragment. WebView builds a WebFragment unless disclaimerText is null, and AutoLogout gives an AutoLogoutFragment. SwitchAgency, TakeATour and LogOut return null, probably because the caller handles those itself. The parser in HcaLink has no "visitwebsite" case, so that link never reaches this mapping at all. I'm adding a VisitWebsite subtype of HomeScreen, parsed from "visitwebsite", and mapping it here to a new VisitWebsiteFragment.

I could route it through WebView with a URL instead, but a dedicated fragment lets the screen present the website link its own way rather than embedding it. Because the `when` covers the sealed class exhaustively, adding the subtype forces a branch here, which is what I want. VisitWebsiteFragment itself still has to be written, along with any layout and strings it needs. A test should check that parsing "visitwebsite" yields VisitWebsite and that the mapping returns a non-null VisitWebsiteFragment.